Segment coordinates are read through opaque accessors named u1, u2, v1 and v2, so every caller has to remember that the 1 accessors are y and the 2 accessors are x. This makes the sweep and geometry code easy to misread. I want the coordinates exposed under self-describing start/end and x/y names, with layout behaviour unchanged.

Today `Segment` stores its two points as u and v, each with y before x. Only doc comments on the getters say which accessor is which, and the sweep condition in `AbstractRectSweep` and `GeomUtil.expandedRect` pass around `getU1()`/`getV1()` and `getU2()`/`getV2()` pairs whose meaning is invisible at the call site. The comment in the sweep even restates the test in terms of u1 and v1, which explains nothing. I am renaming the fields and getters to startY, startX, endY and endX. I keep the constructor's argument order, y before x, so existing construction sites still pass the right values. The renamed getters no longer need their doc comments.

Each use maps one to one: U1 becomes StartY, U2 StartX, V1 EndY, V2 EndX. The sweep's overlap test and `expandedRect` therefore compute exactly what they did before. The comment now says the horizontal sweep compares the start and end y, and the vertical sweep compares the start and end x. The grouping of `valid && … || !this.horizontal && …` stays as it is; I am not changing logic in a rename, and that condition probably deserves its own look. Other callers of the old getters still need to be found and updated. A test should pin down that `expandedRect` gives the same rectangle for a known segment and gap.